The full-screen image pager wires its tap-to-toggle-controls behaviour as an anonymous click listener inside instantiateItem. This matches neither the adapters that use named listener classes nor testability. The toggle should live in its own small listener class that can be exercised directly. Behaviour stays the same.

Right now ImagePagerAdapter.instantiateItem builds an ImageView and attaches an anonymous View.OnClickListener. On each tap it flips the private controlsVisible flag, which starts out false. It then calls callback.show() when the flag becomes true and callback.hide() when it becomes false. Because that logic is buried in an anonymous class, I can't test it without inflating a page. It also doesn't match the rest of the adapters I'm reworking, such as PhotoAdapter, FilterViewAdapter and EditingToolsAdapter, which now hand off to small named listener classes.

I'll move the toggle into a package-private PageTapListener that takes the adapter and reads and writes its state. So callback and controlsVisible drop from private to package-private. I keep the state on the adapter, not on the listener. All pages share one visibility flag, so a tap on any page must flip the same value. If each listener kept its own copy, the pages would drift out of sync. A test should show that one tap calls show() and a second tap calls hide(), including when the two taps come from listeners on different pages.